The character classes (BlackHat, Archer, KnightT, Pirate and others) read and apply buffs with bare integer indices: buffs[1] for dizzy, buffs[0] for slow, buffs[4] for speed-up, addBuff(frameId, 3) for defend, and buffType = 2 for burning. Nobody can tell what a number means without looking up the buff logic. A wrong digit compiles fine and quietly breaks behaviour. I'd like every buff reference in the character code to use named identifiers for the buff types, with gameplay exactly as it is now, so the code is readable and safer to change.

Right now BlackHat's render picks the animation by checking raw slots in the buffs array. Slot 1 above zero forces the dizzy animation and sets status to 6. While walking out of water, slot 0 gives the hurt animation, slot 4 gives run, and anything else falls back to walk. skillBeforeStart calls addBuff with type 3 for skill TWO, and with type 3 plus a value of 20 for skill FOUR. The bullet factories set buffType to 1, 0 and 2 for the air ball, the push bullet and the fire bullet. Archer, KnightT and Pirate repeat the same pattern with the same numbers.

The cause is simple. The meaning of each index lives only in whatever code consumes it, so every character class copies the magic numbers. Reading the code together gives the mapping: 0 slows, 1 stuns, 2 burns, 3 defends, 4 speeds up. I want one place that names these types, and every character should refer to that place.

I'll create a small holder of named int constants in the army buff package. The names will be SPEED_SLOW, DIZZY, BURNING, DEFEND and SPEED_UP. I'm not using a Java enum because buffs is indexed as an int array and buffType is an int field. An enum would force ordinal() calls everywhere, or changes to GameBlockT and the bullet classes, and that is a bigger and riskier change than renaming. Plain static final ints also compile to the same constants, so deterministic frame logic stays exactly the same. That matters because the code uses fixed-point math and frameId-based buffs.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. DIZZY must be 1 and DEFEND must be 3; if they were mixed up, the knight's defend skill would stun him. The extra argument in addBuff(frameId, DEFEND, 20) stays as it is. The new class must be imported in every character file. The same numbers probably also appear in GameBlockT's buff handling, the bullet hit code, and other characters that aren't part of this set, and those still need a look so the whole codebase uses one vocabulary.

The values are plain ints, so a test can simply assert each constant's number: SPEED_SLOW is 0, DIZZY is 1, BURNING is 2, DEFEND is 3, SPEED_UP is 4. A behaviour check is also worth having. After a DIZZY buff is added, BlackHat's render should move status to 6. Bullets from each skill should carry the same buffType as before.